On the nickname registration screen, if Douyu is selected and no verification code is present, the user sees the "数据传输错误" toast, but the loading dialog stays on screen. The screen then looks stuck. The dialog should close whenever this error path is taken.

The method shows `loadingDialog` first, guarded by `!isFinishing()`, and only then branches. With `isDouyu` true and a non-empty `verifyCode`, it calls `QieNetClient` with `createUserListener()`. That listener probably handles dismissing the dialog when the request completes, though I still need to check that. In the empty-code branch no request is made. Only `toastUtils.toast` runs, so nothing ever closes the dialog and the user is left looking at a spinner.

The smallest fix is to call `loadingDialog.dismiss()` right after the toast in that else branch. I could move the empty-code check above the `show()` call so the dialog never opens at all. That would reorder the method's flow, though, and I'd rather keep the change local to the branch that leaks. Calling dismiss when the dialog wasn't shown (because the activity is finishing) should be harmless, but it's worth confirming for this dialog type. The existing comment also needs updating, since it currently describes the dialog being left open.

A test should pin down that with Douyu selected and an empty code, the toast appears and the dialog is no longer showing.